The generated JSON adapters in the service desk SDK import Moshi from packages named `moshi` and `moshiinternal`. Those packages do not resolve against the real Moshi library, so the adapters fail to compile. They should build against the standard Moshi artifact.

This adapter, `AddCommentRequestBodyJsonAdapter`, pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiinternal`. The real library lives under `com.squareup.moshi`, with the helper class under `com.squareup.moshi.internal`. So every reference here points at packages that probably do not exist on the classpath. The body of the adapter uses these types by simple name, so correcting the imports should be enough, and the logic can stay untouched. Adding a local shim package that mirrors the wrong names would only hide the mismatch, so I won't do that.

The same broken prefixes appear in other adapters, including `GetFeedBodyJsonAdapter` and `TicketCommandResultDtoJsonAdapter`, and they need the same fix. I should search the project for any remaining `moshi.` or `moshiinternal` imports. The real check is that the module compiles. A round-trip serialization test of an `AddCommentRequestBody` would also confirm the adapter still works.